The shared in-app web page (CommonWebViewActivity) follows every link inside itself, whatever site the link points to. Pages opened there get the app's JavaScript bridge, so a link on a notice page to some unrelated site loads that site inside the app with the same bridge. Links should stay inside the in-app page only while they remain on the site that was opened. Links to any other site should open in the phone's browser. The screen tests should confirm both behaviours so this does not quietly regress.

Right now CommonWebViewActivity installs a plain WebViewClient, so every navigation stays in the WebView. The JsInterface added with addJavascriptInterface goes wherever the user browses, not only to the page the activity was started with. The fix belongs in shouldOverrideUrlLoading. I compare the clicked link with the starting url field on scheme and authority using TextUtils.equals. If both match, I return false so the WebView loads it as before. Otherwise I fire an ACTION_VIEW intent and return true. Authority covers the port, so another port on the same host counts as another site. That seems right. The startActivity call sits in a try/catch because a device may have no handler for a scheme, and the activity should not crash when that happens.

I am matching on the exact authority and not on the host suffix or a domain list, because the activity only knows the one url it was handed. A looser rule would need configuration the code has no place for. I use the two-argument shouldOverrideUrlLoading because that is the one the test can call directly. The newer request-based overload probably falls back to it by default, but I should confirm that rather than assume it. Redirects and subframe loads also go through this path. A same-site page that redirects to another site would then leave the app, and that is acceptable.

The test opens the activity with EXTRA_URL set to a local address and gets the WebView from the content view. It relies on the WebView being the second child of the root layout, so that layout position needs checking. It takes the client through the Robolectric shadow. It asserts a same-host path returns false, a foreign host returns true, and the next started activity is ACTION_VIEW carrying that exact link.